When the system destroys a screen without it being finished, the screen stays in the application's activity list. Also, the home screen can still deliver a queued ad page to its pager after destruction. Destroyed screens should leave the list, and stale pages should be dropped.

Today the base activity adds itself to the app in onCreate and removes itself only in finish() and the finishActivity variants. The finishActivity and finishActivityFromChild overrides also remove this activity, although they end a child, not this one. So a system-destroyed screen leaks into the list, and a request to finish a child wrongly drops the parent. I will move removal into onDestroy, keep it in finish() so the list updates early, and drop it from the two child-finishing overrides. UiHomeActivity also needs viewHandler.removeCallbacksAndMessages(null) in onDestroy, because the ad thread may have posted a page before onStop that would otherwise reach the unbound pager.

The test should reach into HmmApplication's private activities field by reflection and check that home is in it. It should then sleep past the ad interval so a page is pending, and destroy through the controller without finish. After advancing Host it should assert that home is gone and that nothing crashes.